In the player screen's title-loading code, two unused arrays, strVoiceTitles2 and strMoodTitles2, are allocated only to be thrown away. Each one also splits the saved title string a second time. This dead code should go, so the loading is simpler and easier to read, with behaviour unchanged.

Right now, when voiceTitles.contains("") is false, the code builds strVoiceTitles2 as a new String array. Its size comes from splitting the "gartatoVoiceTitles" preference on "/", and then nothing reads it. The real strVoiceTitles comes from a second, separate split. The mood block does the same thing with strMoodTitles2 and "gartatoMoodTitles". These locals look like leftovers from an earlier approach. They cost an extra split and an allocation, and they make a reader wonder whether the copies matter somewhere.

The fix is to delete both declarations and leave the real assignments as they are. I could instead split once and reuse the result, but the extra arrays are never referenced, so deleting them is enough. The conditions, the debug printlns and the later pairing of titles with files stay the same. Because they are method locals, nothing outside this block can depend on them. A test should check that strVoiceTitles and strMoodTitles still hold the "/"-separated entries in the same order as before.